The tab pager adapter and the same-tab refresh check are written against support-library types and a method with unclear single-letter names (r, n, a). Nobody can tell what they are or what they override. They should use the proper support-library names, and paging and tap-to-refresh should keep working exactly as they do now.

Today TabsPagerAdapter extends a class called r and takes an n in its constructor. Its override a(int) returns topics.get(position), or null when topics is null. TabPagerFragment's onSameTabClicked checks whether the pager adapter is an instance of r and calls a(position) to find the page fragment. If that fragment is a RefreshListener, it calls onRefresh. The names are unclear, so it is hard to see which framework contract is being implemented. I'll point the adapter at FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem, keeping the body unchanged. I'm not introducing a different adapter base such as a state-saving one, because that would change how pages are retained.

The instanceof check and cast in TabPagerFragment must move to FragmentPagerAdapter and getItem in the same step, along with its comment. If they don't, the check could quietly stop matching and same-tab refresh would do nothing. Other users of r, n or a probably exist and still need a look. The existing requirement that titles has at least as many entries as topics stays as it is.

A test should pin down three things. Tapping the already-selected tab calls onRefresh on a RefreshListener page. Nothing happens for a page that is not a RefreshListener. getItem returns null while topics is unset.